Confirming a flight booking sends nothing useful today: the ticket screens' request layer reaches no server and no answer ever comes back. The booking should reach the booking server with its chosen pay type (pay now or pay later), and errors should be shown to the user.

Right now startPayment turns the BookingInfo into JSON with Gson and hands it to sendRequest, with payType.ordinal() as the request code. That ordinal is only a local code for matching answers on this screen. Once BaseTicketActivity's sender actually talks to the booking server, which routes by pay type, the body carries nothing that says PAY_NOW or PAY_LATE. So I build a JSON tree from info and add a payType property before sending. I use the enum name rather than the ordinal because names are readable and do not shift if the enum is reordered. I put it in the tree rather than adding a field to BookingInfo so the model stays unchanged. If BookingInfo ever gains its own payType field, addProperty overwrites it. A null info would make getAsJsonObject throw, so callers probably need to keep passing a real booking.

The rest of the wiring still needs a look: the sender in BaseTicketActivity, error answers going to messageDialog, and success going to onResponse. A test should check that the sent body keeps every info field and adds payType with the exact enum name, and that the request code is still the ordinal.